The null-parameter checks in CardConstraintUpdater and related classes rely on an unclear, project-local Intrinsics helper whose argument order is reversed (name first, value second). These checks should use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, in its normal value-then-name order, throughout the codebase, so they read and behave consistently.

Right now CardConstraintUpdater imports Intrinsics from O7 and calls checkNotNullParameter with the parameter name string first and the value second, for both view and constraintSet, before it computes anchor positions. Other classes do the same check through differently named helpers: c_2.k, Intrinsics.k in other packages, or checks.Intrinsics. This spread is the real problem. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the object first and the name second, so only swapping the import without reordering the arguments would pass a String as the value and put the View or ConstraintSet where a String name is required, which does not compile.

So I point the import at kotlin.jvm.internal.Intrinsics and swap the argument order at each call. The messages stay "view" and "constraintSet". I make the same change in CardConstraintAction (both branches), the state and event constructors, the fragment, and the pager adapter. Where a class still extends c_2, as PeriodoSelection does, I keep that import. Only the check call moves. A test should pass null for view or constraintSet and confirm that invoke throws and the message names that parameter.